The search tab misbehaves in several related ways. Entering keyword mode more than once makes each keystroke trigger the search handling several times. A keyword search that finishes after the user has gone back to the main screen refills result lists that were just emptied, so stale results reappear on the next visit. Tag and keyword results are rewritten off the main thread while the grid and result lists may be showing them. A response missing the product or author array can crash. Searching should run once per edit, drop abandoned results, and never crash or leave lists half-filled.

Right now `TagLoadTask.parseTags` runs on a background thread and clears and refills the shared `tags` list in place. `KeywordSearchTask.parseSearchResults` does the same to `productResults` and `authorResults`. Those lists are the same instances handed to the tag grid and the keyword fragments, so adapters can read a list while another thread is clearing it. The keyword parser also guards each loop with `response != null || productList != null`. If `t_products` or `a_products` is missing, `response` is still non-null, the guard passes, and `productList.length()` throws. Worse, the target list has already been cleared by then.

My fix is to have each task parse into lists it owns: `parsedTags`, `parsedProducts` and `parsedAuthors`. The swap into the shared lists moves to the main thread, in `onPostExecute` for tags and next to the existing code that pushes results to `productKeywordFragment`. I keep the clear-and-addAll pattern instead of assigning new lists, because the doc comment says the fragments must keep the same instances. With this, the shared lists change only on the UI thread, and only after a parse has fully succeeded. I also switch both guards to `&&`, so a missing array just yields an empty parsed list. The existing `response != null` half of the guard comes after `response` has already been dereferenced, so it adds nothing. I'm leaving it alone for now.

The second problem is the return to main mode. The code sets `keywordRequest` to null and hands emptied lists to both keyword fragments, but it never stops the request in flight or the running `KeywordSearchTask`. A late response then repopulates the lists that were just emptied. I'll call `keywordRequest.cancel()` and `keywordSearchTask.cancel(true)` before nulling the request. That relies on the request type having a `cancel()`, and I still need to confirm its semantics. Since `onPostExecute` doesn't run for a cancelled AsyncTask, moving the list refill into the post-execute path is exactly what makes the task cancellation effective. Cancelling alone would not have been enough while the background thread was still mutating the shared lists.

The third problem is where keyword mode is entered. Each entry calls `keywordInput.addTextChangedListener(new SearchTextWatcher())`, so watchers pile up and every edit fires once per past entry. Removing all listeners from an EditText isn't possible. So I'll keep one watcher in a field, create it lazily, and always remove it before adding it again. Because `removeTextChangedListener` is a no-op when the watcher isn't registered, this is correct on the first entry too. Clearing the text with `setText("")` happens before the add, so on the first entry it won't trigger a search.

Edge cases. A cancelled task whose background parse is still running now only fills its own private lists, which are then thrown away. A tag response without `tags` still returns null, and `onTagsLoaded` still skips rebuilding the grid, as the comment promises. The comments on `TagLoadTask`, on `KeywordSearchTask` and at the cancellation site need rewording so they describe the new flow. `onPostExecute` for keyword results should create the shared lists if they are null, just as the background code used to.

Tests should pin down four things. First, entering keyword mode several times and typing one character triggers exactly one search. Second, leaving keyword mode while a search is pending leaves both result lists empty when keyword mode is reopened. Third, a response lacking `a_products` or `t_products` produces an empty tab without throwing, while the other tab still fills. Fourth, the shared `tags`, `productResults` and `authorResults` instances stay the same identity across loads and are never modified off the main thread.